The call log screen has three problems. Reloading the log leaves the previous cursor open. Any row that fails to read during paging stalls the paging count. A long-press after an abandoned multi-selection opens with stale rows still checked. Reloads should release the old cursor, paging should always advance, and a new long-press selection should start with only the pressed row.

When the log list is reloaded, the code resets mData and mCurrentCursorPosition but assigns a fresh mCursor without closing the old one, so each reload probably leaks a cursor. I'll release it through DbHelper.tryCloseCursor just before the reload, the same helper the contact picker is adopting for its own cursor. In the paging loop, i and mCurrentCursorPosition are only incremented inside the try, after array.add. A row that throws leaves both unchanged. The cursor still moves on, so the position falls out of step with the rows actually consumed, and the page limit of 20 can be exceeded. Moving both increments after the catch means every visited row counts, whether or not it parsed.

On long-press, entry.mSelected is toggled directly. If an earlier selection ended without an action, other rows are still flagged. I'll clear every selection with setSelectedAll(false), but only when the adapter is not already in multi-selection, so a long-press during an active selection still adds to it. Tests should check that a bad row still advances the position, and that a fresh long-press leaves exactly one row selected.